ResultReader is written against opaque names such as g_2, b() and a(element), and a Guava call Lists.a. Callers like ShadeData and AccessoryCache are being moved to the plain RxJava and Guava API names, and ResultReader has to accept those emitter types and keep working with them. The goal is a reader that still hands rows in batches to an emitter or returns them as a list. It must stop reading when the consumer cancels. The code should be readable and should build against the real library types.

Today ResultReader keeps an optional subscriber typed as g_2<in T>. In readAll it loops while the subscriber's b() is not true and the result still unloads a row. It flushes a buffer created with Lists.a(batchSize) once the buffer holds batchSize elements. In flush it runs extraAction, then pushes each element through a(element), stopping on b() and skipping elements that fail addingCondition. The comment already says rows stop being read as soon as the subscriber reports b() true. ShadeData checks the same b() before signalling completion, and it now calls isCancelled there. So b() maps to isCancelled, a(element) to onNext, and the factory call to Lists.newArrayListWithCapacity.

I retype the field and withSubscriber to io.reactivex.FlowableEmitter<in T>, because ShadeData passes an Optional<FlowableEmitter<in Shade>>. Callers also stop going through FACTORY and call ResultReader.create, withExtractor, withExtraAction, withSubscriber and readAll. The builder methods here already have those names. Probably create lives on a companion object, and that still needs a look. I keep the behaviour the same. The flush-before-add order means a batch never exceeds batchSize. The cancellation check runs both in the read loop and per element. When there is no subscriber, elements are collected and returned. When there is one, readAll returns the empty list and completion stays with the caller.

Edge cases worth a test: cancellation partway through a batch stops onNext immediately. It must also stop further rows from being unloaded. addingCondition false skips an element without ending the loop. extraAction still sees the whole buffer, including skipped elements. A test with batchSize 150 and more than 150 rows should confirm that batches split correctly. It should also check that the trailing partial buffer is flushed.